When a bean has a null numeric field such as a null importe, the SQL values string built from it gets an empty slot between commas, which is not valid SQL. The field should come out as SQL null, as null dates already do. Static fields should also stay out of the output.

m_agregaComillas_valorDeCampo already turns an empty date/time value into null. For numeric and boolean types (bigdecimal, biginteger, boolean and the other numeric cases) it passes arg_valor through unchanged. A null field probably reaches this method as an empty string, so a null BigDecimal becomes nothing between two commas. I want to keep the fix inside that branch by writing "null" when arg_valor is empty, which matches the date rule. The upstream null-to-string conversion can stay as it is, and I'll update the comment to describe the new rule. A non-null numeric value never produces an empty string, so nothing else changes. While here, the field filter keeps everything that is not transient, which lets static fields through. Those are not per-row data, so I'll also exclude Modifier.isStatic.

For the test, I'll build a Renglon and set importe to null. I'll run it through m_ListBN_to_cadeneParaSQL_quitar_Field_DETALLE with K_MOTOR_MYSQL and assert that the tuple shows null where importe belongs, next to the existing null date and the quoted text. That pins down both the numeric null handling and the field set and order.